The presenters cast `mView` to their own view interface before every call, for example `((IClothingSkuInterface.IClothingSkuView) this.mView).hideDialog()`. Each presenter already declares that interface as the type argument of `BasePresenter`, so the casts look unnecessary. They make every network callback longer and harder to scan. They also hide the generic typing the base class is supposed to provide. The goal is to remove this noise here and in the sibling presenters without changing behaviour. Dialog handling, success and failure callbacks, toasts and their order should all stay as they are today.

The SKU presenter loads a paged list of `GoodsItem`. If `form.getPageNum()` is greater than 1, it shows a dialog first. It then calls `getPrintSkuCodePage` unless `getGoodsType()` is exactly 1, in which case it calls `getPrintClothingCodePage`. Both branches add the subscription to the view's main subscription. On code 1000 they hide the dialog and pass the page to `getClothingListSuccess`. For any other code they show the server message as a toast and call `getClothingListFail`. On a transport error they call both `hideDialog` and `getClothingListFail`, but only if `mView` is not null. Every one of these view calls goes through an explicit cast to `IClothingSkuInterface.IClothingSkuView`.

The class extends `BasePresenter` and passes the view interface as the type argument. That means `mView` is probably declared with the base class's type parameter. If so, the field already has the interface type inside this subclass, and the casts do nothing at compile time or at runtime. I still need to check the field's declaration in `BasePresenter` before relying on this. If `mView` turns out to be a raw or erased type, removing the casts will not compile, and the fix would belong in the base class instead.

One option is a small private helper that returns the typed view. I prefer to drop the casts and use `this.mView` and `ClothingSkuPresenter.this.mView` directly. A helper would just put back the indirection the generic parameter already removes. It would also vary from presenter to presenter. I am also not folding the two nearly identical branches into one here. The two API methods differ, and the failure paths call `hideDialog` and `getClothingListFail` in opposite orders. Merging them is a separate decision from a pure cast cleanup.

The change has to leave behaviour alone. The `mView != null` guards in both `FailConsumer`s stay exactly as they are. The order of calls in each success and failure path stays the same: `hideDialog` before the success or failure callback in the success handlers, fail-then-hide in the first error handler, and hide-then-fail in the second. The `result.getCode().intValue() == 1000` comparison, the `return` that skips the fail callback, and the `getPageNum() > 1` condition for the dialog are all untouched. Only the expression used to reach the view changes.

The same pattern appears in other presenters. `ClothingCostPresenter`, `CostTypePresenter` and `EditorColorPresenter` all cast `mView` to their own view interfaces, and there are probably more. I plan to apply the same mechanical edit across them so the code base is consistent. In each one I will keep any existing conditions, such as the `showDialog` flag in the clothing cost presenter and its paired hide calls. For each presenter I also need to confirm that its `BasePresenter` type argument matches the interface it was casting to, because otherwise a call could resolve against a different type.

Since the intent is no behavioural change, a test should lock in the current contract before and after the edit. With a mocked view and a stubbed goods API, I would cover the following. A page number above 1 triggers `showDialog`, and page 1 does not. A `goodsType` of 1 routes to the clothing code endpoint, while null or any other value routes to the SKU code endpoint. A 1000 response ends in `hideDialog` plus `getClothingListSuccess` with the page data. A non-1000 response ends in `hideDialog` plus `getClothingListFail` and no success call. A thrown error with an attached view produces both `hideDialog` and `getClothingListFail`. Beyond that, a clean compile is the main check that the generic typing holds.